The Health Connect offer card over the main tabs cannot show its buttons. Reading the labels for "connect" and "later" throws, so the offer can never be answered. Users should see both labels and be able to start the Health Connect link from the card, or dismiss it.

Today ConnectStrings exists only for dispatcher branches that nothing reaches. Both connectLabel and laterLabel are LazyValues whose supplier throws IllegalStateException, saying there is no resource key in the build. Now the offer card (ComposeLambdaDispatcher kind 23) is going to render, together with HealthOffer and the settings/Health screen. The first read of either label would crash the main screen. So each one needs to resolve a real string resource lazily.

I am keeping the LazyValue wrappers and handing them the existing resource suppliers: StringResourceSource with key 29 for connect, and StringResourceSupplier2 with key 12 for later. Inlining the strings would give up localisation. I still need to check that those byte keys map to the intended labels in the resource tables. The class comment should now describe the card. The tests should drive the card by pressing health_offer_connect, go through the consent and the permission result, and then check that the offer is gone after it has been answered.